When a user pastes a formatted phone number with spaces, dashes, brackets or a plus sign into the phone number field, digits get dropped. The field keeps fewer digits than the mobile length allows. Pasted numbers should keep as many digits as fit, up to that limit.

Android runs the filters in array order, and each filter receives the previous filter's output as its source. Right now the InputFilter.LengthFilter(MOBILE_LENGTH) runs first. It cuts the raw pasted text to fit the remaining space while separators still count toward the length. The digit-only lambda then removes the non-digits from that already shortened text. So a formatted paste ends up with too few digits, even though the full digit string would have fit.

The fix is to swap the two filters so the digits are stripped first and the length cap applies only to real digits. I keep both filters as they are and only reorder them, rather than folding the length logic into the lambda. When the lambda returns null because the input is already all digits, LengthFilter sees the original source, so plain typing behaves the same. A test should paste a formatted number whose digit count equals MOBILE_LENGTH and check that every digit is kept. It should also check that extra digits beyond the limit are still rejected.